DeviceSessionStateFactory, like the other injection factories in the app, declares its provider fields and constructor parameters against an unclear single-letter interface, m.a.a. Readers cannot tell what contract it means, and it does not line up with standard dependency-injection tooling. The factories should be expressed in terms of the standard javax.inject provider contract. That makes their intent obvious and lets them work with code that expects ordinary providers. Construction and field behaviour should stay as they are.

Today DeviceSessionStateFactory implements the raw m.a.a interface. Its six fields (httpClientProvider, deviceInfoProvider, settingsProvider, tokenStoreProvider, dataSourceProvider, sessionStoreProvider) are typed as m.a.a of p.d0, AppConfigSource, SchedulerProvider, TvApi, LoginPresenter and SessionStorage. The constructor takes those same types and simply assigns them. The name m.a.a says nothing about what it is. The code uses it purely as a lazy "give me an instance" handle, which is what javax.inject.Provider already means. I'll import javax.inject.Provider and swap every occurrence, including the implements clause. I'm keeping the class raw (Provider with no type argument), as it is today. Adding a type argument here would also mean checking what get() actually returns, and that's a separate concern. I could add an alias or adapter around m.a.a instead, but it would keep the opaque name in circulation, so a straight replacement is cleaner.

This is not a one-file job. HouseholdSetupPresenterProvider, CommunityOnboardingActionFactory, ChannelGridViewModelFactory, ElvaVexViewModel_Factory and PlayerComponentsFactory all need the same swap. PlayerComponentsFactory imports a directly and uses the bare name a, so it needs a slightly different edit. Every caller that builds these factories must now pass javax.inject.Provider instances. Any remaining m.a.a implementations probably need converting too, or the types won't line up. A compile of the wiring code is the main check. A simple test should confirm that the constructor stores each passed Provider in the matching field.